The GraphQL input types in graphql3.type do not compile against Apollo Kotlin 3. AddRating imports `Optional` and `Absent` from a package that is not Apollo's, and it declares each optional field as a raw, untyped `Optional`. The input classes should use Apollo 3's `Optional` with correct per-field value types. Generated operations and adapters can then build and serialize these inputs again.

Right now AddRating imports `apollo.Optional` and `apollo.Absent`. Every field after `reservationId` is a bare `Optional` with no type argument. Its adapter calls `IntAdapter.nullable().present()` and checks `value.foodRatingValue is Present`, and that only type-checks if each field is `com.apollographql.apollo3.api.Optional<T?>`. A raw `Optional` loses the element type, so the adapter can't pick a matching `Adapter`.

The fix is to import `com.apollographql.apollo3.api.Optional` and `Optional.Absent`, then give each field its real type. The ratings become `Optional<Int?>` and `reviewBody` becomes `Optional<String?>`. The info fields and `occasion` take their Rating*Enum types, `reservationSource` takes RatingReservationSourceEnum, and `price` takes `Price`. I'm keeping the values nullable inside Optional because the adapter wraps each one with `.nullable()`. That keeps two cases distinct: a `Present` null is written as a JSON null, and an `Absent` field is left out of the output. `reservationId` stays a required String. The sibling input classes (AddRatingFromPayment, UpsertReview, NPSAnswer and others) need the same Apollo import and type fixes, or the module still won't build. A test should check that an AddRating with only `reservationId` writes just that key. It should also check that `Optional.Present(null)` on a rating writes an explicit null.